When a tower's projectile is within one steering step of its target, it does not reliably fly straight at it. Its straight-on point is computed from the current heading plus the difference, and the heading itself is never turned toward the target. The projectile can overshoot or circle instead of lining up. It should lock onto the target exactly when the target is in reach.

In senseTargetDirection, when the absolute angle difference is at most config.flightSteeringAngle, the code sets flightSteeringAngle to that difference and builds dest2 from getAngle() plus angleDifference. Then it returns 0. With a zero steering direction, the flight code keeps the current angle and moves toward dest2, so the heading never actually turns to the target. Also, angleDifference is this.angle minus targetAngle, so adding it to the current angle probably points away from the target rather than at it.

I'll build dest2 directly from targetAngle and call setAngle with targetAngle in the in-reach branch. Heading and straight-on point then agree, and the zero-direction path in the flight loop correctly "keeps" an angle that already faces the target. I'll update both comments: the flight loop's to say that going straight relies on the angle this method sets, and this method's to say that the heading and the straight-on point line up with the target. A test should place a target within the steering angle and check that, after sensing, the angle equals the computed target angle and that dest2 lies on that bearing at the straight-flight distance.